The refraction picking widget no longer builds against the current refraction context API: it still calls the old singleton accessor and the old dataset accessor for the trace table. Its static string table also fails to initialise when the encoded source text is empty. The widget should load cleanly and reach the shared context and trace table the same way the other panels now do.

Two places in the widget fetch the shared context through RefractionContext.singleton(). The binning path then reaches the trace table via getDataset().traceTable(). Sibling classes such as ColumnPickDialog now use RefractionContext.getInstance() and getTraceTableWrapper().traceTable(). So I switch both accessors here, in the BinningTraceListener setup and in the ensemble-indices call. The trace-table call and the ensemble_Indices call themselves stay as they are; only how the context and table are obtained changes. I should still check the rest of the file for other uses of the old accessors.

The static initializer is the other problem. The source string is empty, yet the loop goes straight into taking substrings of chunkLength characters from it. That throws on the first pass, probably surfacing as an initializer error that makes the whole class unusable. I follow the guard used in the other dialogs: if the source is empty, assign the decoded array to strings directly and skip the loop. I also fill the array with empty strings first, so lookups give "" rather than null and labels and combo setup do not throw a NullPointerException. The non-empty path keeps its existing behaviour. A test should load the class, confirm every table entry is a non-null empty string, and run the binning and ensemble selection against a context to check that the trace table is reached through the new accessor.